The QR login approval screen does not react to its state at all. After it opens, it never shows the loading indicator or the requester's details. It never reports an expired or failed request, and it never closes with the result once the user approves or rejects. Back handling is also wrong: the "are you sure you want to leave" prompt does not appear while a request is on screen. The screen should follow the view model's state. It should show the request when it is ready, and explain an expiry or error in a dialog that leaves the screen when closed.

In `onCreate` the activity wires the approve and cancel buttons, then starts a coroutine on `lifecycleScope` whose body is empty. Nothing ever collects `viewModel.state` or `viewModel.events`, so no state the view model publishes reaches the layout. `handleState`, the back-press path, asks for confirmation only when the state is `PhoneVerifyState.Confirmed`. The view model's `loadCode` publishes `Start`, `Ready` or `UserRefreshRequested`, so that branch is probably never taken, and back just finishes.

The rendering logic already lives in `QrLoginStateCollector`, an internal class in its own file. It works `with(activity)` and touches `binding`, `errorDialog`, `getString` and a `showApprovalError` helper, and its `when` now matches `PhoneVerifyState.Start`, `Ready`, `UserRefreshRequested`, `FailedResult2` and `QrLoginApproval`. I do not want to inline all of that into `onCreate`. Instead the empty launch gets a small launch block, `QrLoginApproveLaunchBlock(this).run()`, which sets up collection and hands emissions to the collector. For that to compile from outside the class, members it reads have to lose `private`: `binding`, `viewModel`, `settingsProvider`, `errorDialog`, `isLoginRequested`, `handleState`, plus `bindSection` and `DATE_PATTERNS` in the companion, which the collector probably uses for the detail rows and date parsing. I put `@JvmField` on `DATE_PATTERNS` so it is a plain field rather than a getter. `backPressedCallback` stays private.

`showApprovalError(message)` is new in the activity. It builds a dialog with the message and an OK button that finishes, and treats cancel the same way, so back or tapping outside also leaves. It stores the dialog in `errorDialog`, so the existing cleanup on destroy still dismisses it. The collector dismisses `errorDialog` for every state other than `Ready` before it acts. An expired request followed by an error therefore replaces the dialog rather than stacking one on another.

`handleState` switches its check to `Ready`, the state in which the request is actually on screen. The guards around it stay as they are. It finishes when `binding` is not initialized or `isLoginRequested` is set. It returns early when `errorDialog` is already showing, so repeated back presses do not open a second prompt. The `Start` state still does nothing on back. It reuses `errorDialog` for the confirmation, which is fine because only one of the two can be relevant at a time.

A test should check each of these:
- A `Ready` emission shows the request row and hides the loader.
- Back in `Ready` opens exactly one dialog, even after several presses.
- `UserRefreshRequested` shows the expired text, and OK or cancel finishes the activity.
- A failure with a blank message falls back to the generic error string.
- An answered state finishes the activity only once, even if it arrives again.